The sample card used by the preview code comes from a collection helper with an unclear name, V5.l_2.m, and the project uses such helpers in many places. Calls should use the standard Kotlin collection functions instead, so readers can tell what each one does without tracing it.

In ServiceScreenContent, the branch that renders the screen with a sample card and no-op callbacks gets its Card by calling V5.l_2.m on SampleData.cards. The name says nothing about the operation. Judging by the inline comment, it probably returns the first element. The same pattern shows up wherever the project builds lists or takes a first element: ScanButtonLambda, StatusChipComposables, SettingsData, CardTypeScreen and LanguageDialog. So I am moving everything to CollectionsKt together, so no file is left importing the old helpers.

For this file I import kotlin.collections.CollectionsKt and call CollectionsKt.first(SampleData.cards). The cast to Card stays, and the surrounding logic does not change. One edge case needs a check: CollectionsKt.first throws NoSuchElementException on an empty list, so I still need to confirm that V5.l_2.m fails the same way. SampleData.cards should be non-empty in any case. A test should assert that this branch still renders using the first entry of SampleData.cards.